The store edit screen builds its province/city/area picker, asks for storage and location permissions, and logs the chosen region through calls with unclear one- or two-letter names (`a(...)`, `e_2 { }`, `.g`, `.k`, `.f(5)`, `pvOptions?.z()`, `b(this).n(...).t { }`, `f.a.a.a(...)`). Nobody can tell what these calls do, so the screen is hard to maintain. Other merchant screens are being moved to the libraries' readable public API. This screen should do the same, and behave exactly as it does today: same picker look, same preselection, same permission handling, same log line.

Right now `StoreEditActivity` stores the picker in `pvOptions: b<Any>?`. It creates it with `a(this, e_2 { options1, option2, options3, v -> ... })`, where the listener fills in the province, city and area names and ids and logs them through `f.a.a.a`. A builder chain then follows: `.g(layout, com.bigkoo.pickerview.d.a { view -> ... })` for the custom layout, `.k(i0, i1, i2)` for the initial selection, then `.f`, `.h`, `.b`, `.e`, `.l`, `.d`, `.i`, `.c`, and finally `.a<Any>()`. After that it calls `C(...)` to load the three option lists and `v(binding.rootStoreEdit)` to show the picker. Permissions go through `com.tbruyelle.rxpermissions3.b(this).n(...).t { }`. None of these names says what the call does.

The fix maps each call to its readable equivalent without changing behaviour. `OptionsPickerBuilder` takes the place of `a`, and `OnOptionsSelectListener` takes the place of `e_2`. `setLayoutRes` with a `CustomListener` replaces `.g`, and `setSelectOptions` replaces `.k`. The numeric and boolean settings map as follows: `setItemVisibleCount(5)`, `setLineSpacingMultiplier(2f)`, `isAlphaGradient(true)`, `setDividerColor(c_EAEAEA)`, `setTextColorCenter(c_D6D6D6)`, `setContentTextSize(16)`, `setOutSideCancelable(false)` and `isCenterLabel(true)`. The chain ends with `build<Any>()`. On the built view, `setPicker` loads the lists, `show` displays it, `returnData` then `dismiss` handle the finish button, and `dismiss` alone handles cancel. In the re-open path in `setClick`, `D`/`v` become `setSelectOptions`/`show`. Permissions become `RxPermissions(this).request(...).subscribe { }`. The log line becomes `timber.log.Timber.d` and keeps the same message text. I'm mapping the settings one argument at a time, because swapping any of the setters (for example divider color against center text color) would change how the picker looks without any error.

I could wrap the picker setup in a shared helper, since several screens build near-identical region pickers. That would change structure and behaviour in several places at once, though. A mechanical rename keeps this easy to review and matches what the sibling activities are getting. Consolidating can come later.

A few details need care. `findViewById` results in the custom layout callback are now asserted non-null with `!!`. That states the existing assumption that `pickerview_custom_options` contains `tv_title`, `tv_finish` and `iv_cancel`. If one were missing, the failure would point to the lookup instead of a later property access. `provinceParse.getThreeOptionsItems()` becomes the Kotlin property `threeOptionsItems`, so I need to check that `ProvinceParse` exposes a getter in that form. The permission result check stays `aBoolean == true`, which still works whether the lambda parameter is nullable or not. `pvOptions` stays nullable. The finish and cancel listeners reference it before assignment completes, but they only run after the picker is shown.

The same migration is underway in `EditMerchantInfoActivity`, `MerchantInfoActivity` and `BindCardCorporateActivity`, so the imports should line up with theirs: `com.bigkoo.pickerview.builder`, `.listener` and `.view`. Timber has to be on the classpath. I still need to check that.

A test should show that opening the region selector preselects the indices from `provinceCityAreaCodeToIndex` and shows five visible items. It should also show that confirming updates `provinceID`, `cityId` and `areaId` and then dismisses, that cancel only dismisses, and that reopening restores the current selection. For permissions, a denied storage request must not open `PictureSelectUtil.pictureSelect`, and a granted location request must show the "location in" progress dialog.